The purchase-tracking call in BranchTracker goes through unclear short names (pb.a_2, h, j, i, g). Nobody can tell what it sends to Branch or whether it is right. It should read in terms of the Branch event API so the purchase event can be checked and maintained.

Right now, when SystemUtil.isBranchEnabled() holds, the tracker builds something from pb.a_2 with BRANCH_STANDARD_EVENT.PURCHASE. It then chains h with CurrencyType.USD, j with orderId, i with price, and g with ActivityProvider.getContext(). From the arguments I can probably read these as a Branch purchase event that sets currency, transaction ID and revenue and then logs with a context. The names themselves tell a reader nothing. I want to build a BranchEvent directly from the standard event and call setCurrency, setTransactionID, setRevenue and logEvent, which means importing BranchEvent. The other option is to keep pb.a_2 and just comment each call, but that leaves the meaning resting on comments instead of the API. The PurchaseReporter cleanup in the billing package follows the same direction.

Behaviour should stay the same. The enabled check stays, the currency is still USD, price is still expected in dollars, and the same context is used. I still need to confirm that i really maps to revenue and j to the transaction ID and not the other way round. A test should check that, when Branch is enabled, a PURCHASE event is logged with USD, the given order ID and the given price. It should also check that nothing is logged when Branch is disabled.